Encrypting a string that contains non-ASCII characters such as accented letters silently loses data: the ciphertext is too short and decrypting it does not give back all of the original bytes. Encryption should keep every byte of the encoded text so that such strings come back intact.

Today Encrypt in HBSupport sizes its zero-padded buffer from src.length(), which counts characters. It then copies that many bytes out of src.getBytes(). For ASCII text the two counts match. With characters that encode to more than one byte, the byte array is longer than the character count, so the tail of the encoded text is cut off before it reaches the cipher. The fix is to call getBytes() once and use that array's length both for rounding up to a 16-byte block and for the copy. The existing rounding is kept, so a byte length that is already a multiple of 16 still gets one extra full zero block.

The test should use a 12-character string with four accented letters. Under a UTF-8 default charset that is probably 16 bytes, so the ciphertext should be 32 bytes rather than 16. That covers both the multi-byte case and the whole-block edge case. Decrypting should return the full encoded bytes, zero-padded to 32. The ciphertext decoded as UTF-8 should not contain the plaintext. Decrypting after re-initialising with another key should still give different bytes. Because getBytes() relies on the platform default charset, the expected length assumes UTF-8.